The layout-node emission code in our composables hands the node factory and the node updaters to the composer through opaque static fields on `fbu` (`b`, `d`, `e`, `f`, `g`). Nobody reading it can tell which field is the constructor and which sets the measure policy, the composition locals, the key hash or the modifier. The emission blocks should refer to these operations by their actual Compose UI node names, so they are readable and checkable. Runtime behaviour must not change.

Each layout block in `ChatBubbleContent` follows the same sequence. It reads the composite key hash, the current locals and the materialized modifier. It takes a node factory from `fbu.b`, then either creates or reuses the node depending on whether the composer is inserting. After that it runs `edf.c` with updaters pulled from `fbu.f`, `fbu.e`, `fbu.g` and `fbu.d`, and `fbu.h` is passed to `edf.b`. The call order and the values passed in show which field is which. `f` receives the column measure policy, `e` the locals map, `g` the boxed key hash and `d` the materialized modifier, so `b` is the node constructor. The field names themselves say nothing, and that is the problem.

I'll point each of these at the matching `ComposeUiNode.Companion` accessor: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. The local variable types stay `swi` and `swx`. That probably only compiles if those accessors' return types line up with the existing types, so I need to confirm that. I'm leaving `fbu.h` alone for now. I'm less sure what it corresponds to, and guessing could silently change which block runs. The same emission pattern appears in `ToggleRowLambda`, `PageDetailContent`, `ListItemContent2`, `PageItemsContent`, `DownloadItemListContent` and other files. They should all be switched together so nothing is left half-converted.

The order of `edf.c` and `edf.b` calls and the values passed stay exactly as they are. Only where the node factory and the updaters come from changes. A test should render a chat bubble with a given input style and confirm the bordered column, its child row layout and its modifiers come out the same as before.